Two overlapping calls to BaseProcess.process() can both pass and run doUpgrade at the same time. Other threads may also read a stale state through isIdle. A second call made while an upgrade is running should be cancelled, and every thread should see the current state.

Right now, once preCheck passes, process() calls setProcessing() without checking anything first. The state field is a plain, non-volatile field. Two threads can therefore both find the process idle and both mark it processing, because nothing makes the check and the set one step, and both go on into doUpgrade. Threads calling isIdle without a lock may also see an old value. The same pattern exists in another BaseProcess, so that one needs the same fix.

I'll make state volatile and do the idle check plus setProcessing() inside a short synchronized(this) block. If the process is busy, the call logs "Process already running." and calls listener.onCancel() once, with no upgrade. I don't want to synchronize the whole of process(), because doUpgrade runs synchronously and may take long. A second caller should be cancelled, not left waiting. A test should start two concurrent calls and check that doUpgrade runs once and the other listener gets onCancel. It should also check that a later call, made after doUpgrade returns, still runs.